The stop model used on the bus running details screen has field names that do not match what they hold. The adapter shows "name" as the date, "code" as the time, "city" as the location and "status" as the idle duration. This makes the list and the map link hard to follow and easy to break. The accessors should be named after the data they actually hold. Behaviour should stay the same.

Right now Stop holds four strings: name, code, status and city, plus latitude and longitude. BusRunningAdapter writes getName into dateText, getCode into timeText, getCity into locationText (underlined through Html.fromHtml, and also used as the label in the maps query), and getStatus into durationText. So the names describe nothing the object carries. The no-op ignoreRemark is misleading in the same way, since whatever it is handed is presumably a next-move id. I am renaming the fields and accessors to date, time, location and idleTime, and the no-op to ignoreNextMoveId. The no-op stays a no-op. Latitude and longitude keep their names because those already fit.

Stop is Serializable, and I add no serialVersionUID. Renaming fields changes the serialized form, so any stored or passed Stop instances probably need a look. Every caller has to move at the same time: the adapter, and whatever parser fills Stop from the service response. The parser still needs checking so that each tag goes to the setter that matches it. Vehicle gets the same treatment in parallel. A test should build a Stop through the new setters and check that each getter returns its value and that the adapter puts each one into the matching view.